FloatService still reaches for logging and coroutine helpers through package names that the rest of the app no longer uses. It imports Logger from common, DebugLog from log, and AppScopes from pages, while sibling services and activities have already moved to a single logging.Logger and to the app.coroutines.job helpers. The service needs to line up with the consolidated layout so it keeps compiling as the old packages go away. Its lifecycle logging and context wrapping must keep working, and the drag-up handler on the float view must keep doing what it does today.

FloatService currently mixes two logging entry points. It wraps its base context and itself with Logger.wrapContext from the common package. It writes lifecycle traces through DebugLog.log in several places: attachBaseContext, onBind, onCreate, onDestroy, onStartCommand (which includes the intent action) and onUnbind. The drag-up callback on floatView is built as new AppScopes(this, 2) from the pages package. Other classes moving at the same time now import logging.Logger. That class offers both wrapContext and log, as NotificationService and both BaseActivity classes use it. The coroutine helpers now live under app.coroutines.job. So the old imports here are the holdouts.

The least disruptive fix is to point the Logger import at logging.Logger, drop the DebugLog import, and route every DebugLog.log call through Logger.log with the message text unchanged. That leaves one logger for both wrapping and tracing. I considered keeping a thin DebugLog shim so call sites need no edits. But the other files have already dropped their separate debug loggers in favour of logging.Logger, and a shim would just keep a second path alive. For the drag-up action I switch to CoroutineScopes from app.coroutines.job and keep the same (this, 2) constructor arguments. I need to confirm that CoroutineScopes really has a constructor taking the service and an int and that it fits what setOnDragUp expects. NotificationService only shows it used through a static INSTANCE, so this probably needs a look before I trust it.

The attachBaseContext null check stays as it is. A null base is passed through unwrapped, and only a non-null one goes through Logger.wrapContext. The stopAction comparison in onStartCommand and the isRunning handling are left alone. The settings import still comes from the settings package. I should still check that nothing else in the project imports common.Logger, log.DebugLog or pages.AppScopes before those go.

Testing this is mostly a matter of it compiling. Beyond that, a check should confirm that starting and stopping the service still emits the same lifecycle messages through Logger.log, including the action string from onStartCommand. It should also confirm that dragging the float button up still fires the same behaviour as before.